The news detail comment tests need to drag the comment list down to trigger a refresh and check that it reloads to the first page and stops refreshing. Today the drag gesture exists only privately inside the local life fragment test. It should be usable from any Robolectric test.

The finger drag that triggers a pull-to-refresh is currently a private static helper in LocalLifeFragmentTest. It sends an ACTION_DOWN at y 50, ACTION_MOVEs every 20 pixels from 70 through 450, and an ACTION_UP at 450, all at x 100, with event times derived from SystemClock.uptimeMillis. The news detail comment test now also needs this gesture, to check that refreshing brings the list back to 11 items and that the SwipeRefreshLayout is no longer refreshing. I could copy the helper into that test, but two identical copies would drift apart.

So I'm moving it unchanged, as a public static method, into TestSupport next to idle, click and visibleTexts. The fragment test then calls TestSupport.pullDown and drops its now-unused SystemClock and MotionEvent imports. The gesture has to stay identical so the local life refresh assertion behaves as before. Callers still need to scroll the list to its top first, as the new comment test does with scrollToPosition(0).